Layout parameters across the app are built with bare -1 and -2 instead of the named match-parent and wrap-content sizes. This hides what each view's size means and makes the programmatic layouts harder to read and review. The loading overlay in BaseActivity and the other hand-built screens and adapters should state their sizing by name, with no change in behaviour.

In BaseActivity's loading toggle, the overlay is a clickable FrameLayout. Its ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the overlay itself is added to `content` with ViewGroup.LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the code works. A reader, though, has to remember the mapping to see that the spinner wraps its content and the overlay fills the content area. I'll use the ViewGroup.LayoutParams constants. I won't add local helpers, because the constants are already the standard vocabulary.

Because the values are identical, behaviour must not change. That includes the centered gravity, the null check on `loading`, and the removal path. The weighted `0, 1f` height stays a literal 0, since it means zero, not a sentinel. The same literals appear in StoreSelectBaseActivity, CharacterGroupsActivity, InvoicesAdapter and SettingsAdapter. Those files need the same treatment, plus an android.view.ViewGroup import where it is missing. There is no logic to test beyond a visual check that the spinner overlay still covers and centers.